The doc comment above the timestamp formatter in createConsentArtefact contains a garbled, self-correcting sentence ("giving e.g. "2024-…" — no: a value like…"). It reads like an unfinished edit and confuses readers. It should plainly describe the IST offset format and the per-call formatter.

In createConsentArtefact, the comment before the SimpleDateFormat construction explains that the XXX pattern renders the Asia/Kolkata offset as "+05:30". Right now the sentence starts one example, "2024-…", then corrects itself mid-line with "— no:" before giving the real example "…T14:03:07.125+05:30". The information is correct but the wording is broken. I will rewrite it to say the pattern gives "a value like" the example, and keep the following sentence unchanged: the formatter is built on each call because SimpleDateFormat is not thread-safe.

This is only a comment fix. The format string, locale and timezone stay as they are, so the output does not change and no test has to be added for it. I am not turning the formatter into a shared or thread-local instance. The thread-safety reasoning already in the comment supports building it per call, and changing that is outside the scope of a wording fix.